The database class extends and builds types with opaque short names (h and i from b.r), which makes it hard to tell what it is or how it opens the notes database. It should refer to the Room framework types under their readable names, and it should keep the same database file and schema version.

Right now InterestDatabase_Impl extends b.r.h and builds its openHelper from b.r.i. It passes the context, the file name "interest_notes.db" and an InterestDatabaseCallback at version 1. The names h and i say nothing. The reader has to guess that these are Room's database base class and open helper. The callback and NoteDaoImpl use the same kind of short names (i.a, b_2, c_2), so a rename in only this class would leave mismatched types. I'm switching this class to androidx.room.RoomDatabase and RoomOpenHelper. In the same pass, InterestDatabaseCallback becomes a RoomOpenHelper.Delegate, and NoteDaoImpl takes a RoomDatabase in its constructor.

The behaviour should stay the same. NAME, the noteDao field and the version 1 argument stay as they are. A test should open the database and confirm that onValidateSchema still accepts a freshly created InterestNote table. It should also check that inserts and deletes through noteDao still work. The other callers of h or i across the project still need a look.